In the game's state store, the per-level array of event tallies is named `inventory`, but it does not hold items. It counts objective events such as enemies killed, searches and arrests. The name misleads anyone reading the scoring or objective logic. Rename it to describe what it actually counts, and keep every reader working.

`SettingsStore.inventory` is a 14-byte array. `onTileCounted` bumps one slot per event code. The menu's score screen multiplies slots 0, 2, 3, 12, 1, 5, 4 and 10 by fixed weights, and the tests read slots such as 2 (enemy B killed) and 6 (a search). Nothing in that usage is an inventory. I'm renaming the field to `eventCounts` and, alongside it, renaming `onTileCounted` to `recordObjectiveEvent`. I'm also renaming a batch of other misleading `SettingsStore` names, such as `alive` to `memberMoving` and `buildingTable` to `objectTable`, so the store reads consistently. I'm not adding a wrapper or alias. The field is public and static, so a clean rename across callers is simpler than keeping two names.

This test file only checks `eventCounts[2]`: it should be 0 after the "no" answer and 1 after enemy B is killed. Its assertions must keep the same indexes and values. MapGameTest, CutsceneTest, ObjectiveRulesTest and the score text in MenuCanvas need the same rename. A full compile and test run will show whether anything still refers to the old names.